The returning-user tests cover too little of the main screen and of the update path. Today the tab test clicks only the classify tab and checks that it replaces home. The other tabs are never exercised. Nothing checks that a view link such as belroria://goods_show?item_id=5 opens the named product once the main screen is up. The update test stops at the point where the download screen is started and never checks that the download completes. We want each of these journeys pinned down end to end, so that regressions in tab switching, link handling or the APK download surface in tests.

The returning-user test currently waits for the XrlbDialog fragment and checks that user 2's is_new flag is 0. It then looks up the "homefragment" and "classifyfragment" fragments by tag. It asserts that home is visible, clicks classifi_rbtn, idles the main looper, and asserts that classify is now visible and home is not. That covers one transition between two of the five bottom tabs. The vip, shopcar and me tabs, and the return to home, go untested.

I want to walk every tab in turn: classify, vip, shopcar, me, then home last so the loop ends where a user starts. After each click and looper idle, the shown tab's fragment must be visible and the other four must not. I'd rather match fragments by class than by tag, because I only know the tags for home and classify. The fragment manager may also hold fragments that are not tabs, such as the XrlbDialog. So I'll iterate getFragments() and only assert on fragments whose class is one of NewClassifyFragment, VIPWebviewFragment, PingCeFragment, MeFragment or NewHomeFragment. One thing I should check is whether every tab fragment is added by the time its button is clicked. If fragments are created lazily, the visibility check simply covers the ones that exist, and that is acceptable.

For links, the case I care about is a VIEW intent reaching MainActivity after its tabs are built. I'll build an ACTION_VIEW intent for belroria://goods_show?item_id=5, target MainActivity, and launch it through AppRun.launch. The activity probably routes the link asynchronously, so I'll poll getNextStartedActivity with AppRun.waitFor rather than read it once. Holding the result in a one-element array lets the lambda capture it. The started intent should name ProductDetailActivity and carry the id "5" under the "id" extra. That mapping of item_id to the "id" extra is what the product screen probably reads, and I should confirm it against the routing code.

In the update test, the download intent is already checked for ApkDownLoadActivity and the link run.server.baseUrl() + "apk/app.apk". The natural next step is to launch ApkDownLoadActivity with that same intent. Then I wait until the install_btn view becomes VISIBLE, which is the screen's sign that the download finished. This depends on the test server actually serving apk/app.apk, which still needs a look.

To keep the file compiling, I need imports for ProductDetailActivity and the five fragment classes. Uri, View and Arrays I'll reference fully qualified. No production code needs to change. These are test-only additions that lock in existing behaviour.